On the search results screen, tapping the collect (favourite) icon on a charging-station row does not visibly work: the row's icon never reflects whether the station is collected, neither when results first load nor after tapping it. The server does record the collection, so users see a heart that never changes and may tap it again and again. The icon should show the station's real collection state when results appear and switch right after a successful collect or uncollect. A search test should also cover collecting a found station.

When results arrive, SearchListAdapter fills each station row with the title, the fast and slow gun counts, the position and the distance. It registers click listeners for iv_item_pile_navigation and iv_item_pile_collect but never sets that image from the record's collectionStatus. So even when SearchListActivity flips the bean between 0 and 1 after the collect request and redraws the row, the image stays as the layout default. I will set icon_collect_normal for status 0 and icon_collect_select for status 1 in convert. Other values leave the image untouched, as the activity's switch also ignores them.

The second part is the refresh. The activity calls notifyItemChanged(index). In the search test the first child of the recycler is the place found by the POI search, while adapter.getData() holds only the station. So the station row is probably not at adapter position index, and the redraw lands on the place header. I could add the header count to the index, but I'm not sure how the header is attached or whether it is always there. A full notifyDataSetChanged is safer, and the result list is short, so I'll use that for both toggle directions.

For the test, collecting needs a signed-in user, so searchShowsPlacesAndStationsAndKeepsTheKeyword should call signIn() first. The test clicks the collect icon on the second child, then keeps laying out the list and waiting until the ImageView drawable's created-from resource id is icon_collect_select. It also asserts that the fake server holds exactly one collection. This checks both the binding and the refresh. Re-layout is needed after every notify, and the measure/layout pair is already copied into StationDetailTest with a 1920 or 4000 height. So I'll move it into a layout(View) helper in PileTestSupport using the taller 4000 screen, so every row becomes a child view, and use it in both test classes.